On a device whose timezone differs from the school's, the lives list does not correctly recognise that a live is already in the calendar, so "add to calendar" can stay enabled for a live already added. It should behave the same whatever the device's zone, and a test should cover this.

UtilityCalendar.isLiveEventInCalendar parses the live's start date with a SimpleDateFormat in the device's default timezone. According to its new doc comment, the lives list builds the calendar entry it adds in the server timezone. When the device sits in another zone, the two instants differ and the lookup misses the entry. I could convert on the adding side to the device zone instead, but the server zone is the school's reference. So I set the parser's zone to UtilDate.getCurrentServerTimezone(context) so both sides agree. Unparseable dates still return false without querying the calendar.

In PlanningJobsTest, after the existing check that add_event_calendar is disabled under "À venir", I switch the default zone to America/Martinique. I move to "Aujourd'hui" and back to "À venir" so the list rebuilds, then assert the button is still disabled. Resetting the default to Europe/Paris in a finally block keeps the other tests in their expected zone even if the assertion fails.